Parsers that implement JsonParser hand their results back as Any through parseObject. Every caller has to cast, and a parser that returns the wrong model type still compiles. The seller parser should give callers a typed SellerObject through the shared parser contract, like the other parsers are getting, so mismatches are caught at compile time.

Right now SellerParser implements a non-generic JsonParser whose contract includes parseObject, which returns Any. The real work sits in a plain parse method that returns SellerObject and delegates to the companion parse, so both instance and static callers share one field mapping. parseObject just wraps parse and loses the type. The interface is becoming JsonParser<T> with parse(json): T. So SellerParser declares JsonParser<SellerObject>, and its existing parse becomes the override. It already returns SellerObject and already delegates to the companion, so behaviour does not change.

parseObject no longer overrides anything. I am keeping it as a plain member for now rather than deleting it, because some callers may still use it. Whether anything still calls it needs a look before it can go. The parameter name differs from the interface's json. That is fine for an override, but named-argument calls through the interface would use json. A test should check that the instance parse and the companion parse give equal SellerObjects for the same input.